The local file casting screen holds its device-link state panel and its device-picker popup under vague names. The panel is typed as a generic "file panel", and its lifecycle calls are named load, refresh and release. The picker is typed as a "cover view". None of these names says what the component does, so the activity reads as if it manages files and overlays, not DLNA link state and device selection. Other parts of the project are being renamed to match. This screen should use the clearer names while keeping its behaviour the same.

Right now SelfFileActivity creates a FilePanel in onCreate and adds its view to dlnaContainer. It calls load("", "", "") on it, then refresh("", "") in both onStart and onPause, and release() in onDestroy. When the user chooses to link a device, it lazily builds a CoverView over the file_activity RelativeLayout and calls show("", "", "") on it. The logic is fine. The problem is that the names hide what happens. The panel shows DLNA link state, and the popup is a device selector. The panel's methods are really a bind, a state update and a hide.

The components themselves are being renamed elsewhere in the project, so this activity has to follow. I'll swap the imports and field types to DlnaLinkStatePanel and DeviceSelector, and map load to bind, refresh to updateState and release to hide. The arguments and call sites stay exactly as they are. I'm not going to change the lifecycle placement here. Calling updateState in onPause as well as onStart looks odd, but that behaviour already exists, and changing it would mix a behavioural change into a rename. The same goes for the empty-string arguments. I'll keep the field names filePanel and linkDevicePopup for now to keep the change narrow, though filePanel may deserve a better name later.

The main thing I still need to check is that hide() on the renamed panel really does the cleanup release() used to do. If it only hides the view, onDestroy could leak listeners or connections. Any other callers of the old classes also need updating, or the build breaks. A test should drive the activity through create, start, pause and destroy. It should assert that bind, updateState and hide are each called at those points, and that the device selector is built only once across repeated link clicks.